The live tracking status values for transfers are being renamed to NOT_READY, READY, EN_ROUTE and COMPLETED, replacing PRE_TRACKING, TEASER, TRACKING and FINALIZE. The contact-us analytics in the transfer state tracker must still report the same transferState strings so dashboards stay consistent.

The tracker builds the analytics parameters for the contact-us tap and derives "transferState" from transferLegDetails.liveTracking?.status. A null status gives "transfer_no_tracking". PRE_TRACKING and TEASER give "transfer_pre_tracking", TRACKING gives "transfer_live_tracking", and FINALIZE gives "transfer_complete". Once the LiveTrackingStatus enum is renamed, this when expression will not compile. It also has to stay exhaustive, because it is used as an expression.

The fix is to map the new names one-to-one. NOT_READY and READY go to the pre-tracking string, EN_ROUTE to live tracking, and COMPLETED to complete. The emitted values stay exactly as they are, so downstream reporting does not move. I am deliberately not adding an else branch. Without it, any status added later forces a compile error here instead of being mislabelled without notice. I still need to confirm the new enum has exactly these four entries and that every other use of the old names is updated. A test should feed each status, plus null, into the tracker and assert the transferState string it produces.